The `RowIndexer` class in the code128 barcode library spells its public step field and constructor parameter `stepCout` rather than `stepCount`. The name should be corrected everywhere it appears, including the doc comments, so the API reads properly and is easy to search for.

`RowIndexer` keeps a public `current` counter and a public `stepCout` field that the constructor sets. `GetRowIndex` returns `current % stepCout`, and `GetExpects` subtracts that from `stepCout`. The two Javadoc comments also say "stepCout". The misspelling is the whole problem. The arithmetic is correct, and I am not changing any behaviour, including the `ArithmeticException` when the step is zero.

I am renaming the field, the constructor parameter and every use of them, and fixing both comments, so the class uses one spelling throughout. I could keep the old name as an alias, but a second public field with the same meaning would drift out of sync, so a straight rename is cleaner. Because the field is public, any caller that reads or writes `stepCout` will stop compiling, so I still need to search the project for it. No new test is needed. Existing tests should still show step 10 with current 8 giving 2 from `GetExpects`.